Several screens still wrap `findViewById` and similar lookups in explicit casts, like `(TextView) headerView.findViewById(...)`. These casts are redundant now that the lookups return a generic type. They clutter the code and trigger lint and IDE warnings. The header setup in `VideoListActivity` should read cleanly with no behaviour change.

In `VideoListActivity`, the header inflated from `layout_zt_head` is queried for `tv_title_zt` and `tv_title_content`. Each result is cast to `TextView` before it is assigned to a field. The fields are probably declared as `TextView`, so a generic `findViewById` already infers that type from the assignment target, and the cast adds nothing. Dropping it leaves the behaviour the same: the header is still added with `addHeaderView`, and the two texts are still set from `title` and `titleContent`. A wrong layout ID would still fail with a `ClassCastException` at runtime, just as it does now.

I'm keeping this as a plain cleanup rather than moving to view binding for the header, even though the class already uses `binding`. That would be a bigger change. The same redundant-cast pattern shows up in `ImgColumnActivity`, `LaunchActivity` and `BusinessFragment`, and I'm treating them consistently. A build with no new warnings and an unchanged header is enough to verify this. No new test is needed.